In the lesson detail screen, the code that finds the embedded video player is repeated in each place that needs it: the play handler and the pause-on-leave path. This should be tidied into one place, with no change in behavior, so future player calls stay consistent and easy to read.

Right now `onPlay` and `onPause` each look up the fragment in `R.id.playerContainer` through `childFragmentManager.findFragmentById` and cast it with `as? ExoPlayerVideoFragment`. `onPlay` then calls `player?.play()`, and `onPause` calls `pausePlayback()` after `super.onPause()`. The two copies are identical, and other player calls on this screen will probably need the same lookup. I'll move it into a small private helper that returns the nullable player fragment, and have both methods call that.

I'm keeping the lookup lazy instead of caching the fragment in a field. The child fragment can be replaced or missing, and a fresh lookup each time avoids holding a stale reference across view recreation. The safe cast still gives null when the container holds nothing or holds some other fragment type, so both calls remain no-ops in that case. Behavior should be unchanged. A test should still check that playing starts the player and that pausing the screen pauses playback, including when there is no player.